When the document picker is opened through the router, the caller sometimes never gets its result. The router's callback can be garbage-collected while the picker is still starting, and the answer carries no file details. Picks should reliably reach the caller with each file's name, path and size.

Today SingletonHolder.sInstanceRef is a WeakReference to the FilePickerCallback. FilePickerPermissionListener stores it there once permission is granted, and DocumentBrowserRouter clears any earlier one before a new launch. The router's wrapper is kept alive only by the picker and this holder. A weak hold therefore lets the GC drop the wrapper before the pick finishes, and the result is silently lost. A strong hold fixes that. I am using AtomicReference, not a plain field, so the existing null check and clear-then-replace flow keep the same shape. In the router, reference.clear() becomes reference.set(null), and the local type changes to match.

The holder's type and comment change with it, and so does the listener, which still creates a fresh reference per grant. A null callback still leaves the earlier holder in place, but the router has already emptied it, so a stale callback isn't reused. Holding strongly means the previous callback lives until the next launch replaces it. The wrappers also need to fill in Marker fields and the results list. A test should check that the callback survives a forced GC while the picker is open, that a new launch empties the old holder, and that the markers carry name, path and size.